The bulk selection grid only works with integer numbers and a map from number to amount, but the bid screens track bulk picks as string keys mapped to true or false. The grid should accept those callers as they are: highlight a tile when its entry is true, and report taps by the number's text.

Today BulkSelectionGrid takes a List<Int>, treats a number as selected when it is merely a key of a Map<Int, Int>, passes the mapped amount to the tile, and calls onToggle with the Int. The tile it draws, BulkNumberTile, takes number as a String and amount as a String?, so the integer form does not match it. The callers probably key their selection by number text, so they would have to convert types back and forth. I am changing the grid to take numbers as List<*>, turn each one into its string with toString, and look it up in a Map<String, Boolean>. A tile counts as selected only when its value is exactly true, so a key left at false is no longer treated as selected. This map holds no amount, so I pass null to the tile, which then shows no amount line. I am updating the header comment to match.

Callers now have to supply string keys and handle onToggle(String). If a number list holds integers, toString drops any leading zeros, so those callers' keys need a look to make sure they match. Tests should check that an entry set to true highlights its tile, that an entry set to false or a missing key leaves it plain, and that a tap passes the exact string to onToggle.